Several Robolectric test classes each carry their own copy of the same helpers: opening the autopilot popup menu and picking an item, pressing an on-screen button for a while, plugging in a fake USB gamepad, and pushing its right stick. The copies have already drifted. One gamepad has only the RZ axis, and the settle times differ. The Tune page test also reaches MainActivity's drawer listener by reflection. I want one shared set of these helpers that every test uses, so new tests stay short and a fix lands in one place.

Right now FlightControlsTest has private helpers. press() touches the view at its centre through the class's own touch helper, runs the rig for the given time, lifts, then idles 200 ms. apMenu() clicks btnApMenu, grabs the latest PopupMenu from ShadowPopupMenu and fires its item listener, then idles 100 ms. stick() builds a joystick MotionEvent on device 7 with AXIS_RZ set. The gamepad test builds an InputDevice with id 7 and both RZ and Z ranges inline, and registers it with the shadow InputManager. TunePageTest repeats the gamepad setup, but with only the RZ range. It also hand-builds the same RZ motion event, and gets at the hidden Tune drawer item by reflecting on MainActivity's navigationListener field. AutopilotTest has its own menu() helper for the AP popup.

The cause is plain duplication. Each test class grew its own copy of the same steps. DroneRig already exists as the shared home for run() and runUntil(), so it is the natural place for these too. I'd rather not make a shared base-class method, because the helpers need the activity, and AppTestBase subclasses hold it in different ways. Static methods that take the Activity or View as an argument fit every caller. The device id becomes a public constant, GAMEPAD_ID. The test that sends KeyEvents by hand for BUTTON_START can then use that constant instead of a bare 7.

For navigation, I'd stop using reflection and read main.navigationListener directly from the com.aldero.tellofpv package. That means MainActivity's field has to be at least package-visible. I still need to check and change its declaration. The helper should also throw if the menu item id doesn't exist, so a typo gives a clear error instead of a null passed into the listener.

There are edge cases in unifying behaviour. The shared press dispatches ACTION_DOWN and ACTION_UP straight to the view at its width/height centre. The UP event uses the current uptime as its event time, so the press lasts the given millis. After lifting it idles 300 ms, not 200. The shared apMenu idles 300 ms, not 100. The longer settles should only make the assertions that follow more stable. I should still check that nothing in FlightControlsTest or AutopilotTest depends on the shorter wait, for example a timing-sensitive count of sent commands right after a press. The shared gamepad registers both AXIS_RZ and AXIS_Z. So TunePageTest's controller now has an extra axis, and its findMasterController and pitch curve lookups need to still resolve the same way. plugInGamepad must run before the activity is set up, as both callers already do, so I'll say that in its doc comment.

Once the helpers move, the other tests must change with them. FlightControlsTest drops its apMenu and stick helpers and calls the DroneRig ones, and press() becomes a one-line delegate. It also loses the imports it no longer needs: shadowOf, InputManager, InputDevice, PopupMenu and ShadowPopupMenu. TunePageTest loses its reflection and its MotionEvent building, and no longer needs to throw Exception. AutopilotTest swaps its menu() calls for DroneRig.apMenu and drops its PopupMenu import. Its old helper should go too. DroneRig itself picks up the needed imports, including com.aldero.vgps.R for the view and menu ids.

I'm not adding any new behaviour to test. The existing tests are the check that nothing changed. Headless mode should still be refused on the ground and accepted in the air. The flip buttons should still appear from the menu. The gamepad should still arm with START, and a full forward stick should reach pitch 1. The Tune page should still halve the gamepad's pitch. If they all still pass with the shared helpers, the refactor is sound.